The sequence list adapter no longer builds against the rest of the app. The resource class, the figure classes, the delete event, the screen-size helper and several accessors on Sequence and Frame all have new packages or names, but this adapter still refers to the old ones. It should compile again and behave exactly as before: show each sequence's name, render a grey-backed preview of its first frame at the right aspect ratio, and announce a deletion on the event bus before removing the sequence. Preview sizing should also stop relying on the image view's context being an Activity.

Right now the adapter imports the R class from the root package and uses the old classes: SequenceDeleteRequestedEvent from the events package, DrawInformation, Frame and Sequence from the model package, and ViewUtil. Each ViewHolder sets its title from getTitle() and starts LoadFrameImageAsyncTask. That task sizes the bitmap from the image view's width times getHeightWidthRatio(). If either dimension is zero, it falls back to the screen width divided by mSequencesPerRow, with the screen width taken from the view's context cast to Activity. It then fills an RGB_565 bitmap with light grey and calls frame.Draw with a DrawInformation and the sequence's background colour. deleteSequence posts the event and then runs DeleteSequenceTask, leaving mSequences untouched.

None of those names exist any more. The figure classes now live in the figures package and drawing takes a Viewport. The event class is SequenceEvent in the event package, the helper is ViewUtils.getScreenWidth, and R sits under activities. The sibling adapters show the current usage. FigureListAdapter posts new SequenceEvent(figure) through EventBus.getDefault() and then starts DeleteSequenceTask. FrameRenderTask builds its bitmap as cellWidth times figure.getSpeed(), draws with frame.drawFrame(new Viewport(getSpeed(), canvas), …, getSelectedIndex(), …), and falls back to ViewUtils.getScreenWidth. I'll follow those call shapes exactly rather than guess at other accessors. The ratio accessor is named getSpeed and the colour slot is filled by getSelectedIndex. Those names are unclear for what they carry, but they are what the working code passes in the same positions. The display name comes from getName().

For the fallback width I'd rather not keep casting the image view's context to Activity. A view's context can be a wrapper, and then the cast fails at the exact moment the view is unmeasured. FrameRenderTask still does that cast, but here I'll have the adapter take the Activity in its constructor and keep it in mActivity, which the inner task reads. The alternative would be passing a DisplayMetrics or a width in from the caller. That changes what ViewUtils is responsible for, and it is more churn than a rename warrants. Every place that constructs SequenceListAdapter needs to pass its activity now, and I still need to find and update those call sites.

The drawing call keeps its final argument false. FrameRenderTask passes true because its comment says it draws the frame's number, and a sequence preview never showed a number. The arithmetic stays the same. The fallback triggers when either width or height is zero, so a ratio that rounds the height to zero also falls back, and it recomputes the height from the new width. The comment's example, a 1080 px screen with two per row giving 540 by 810 at ratio 1.5, still holds.

The deletion path keeps its order: the event goes to subscribers before DeleteSequenceTask starts, and mSequences is not modified. Subscribers may depend on seeing the event while the sequence still exists. Any subscriber that listened for the old event type probably has to listen for SequenceEvent now, and I'll check that they do.

A test should pin down three things. With an unmeasured ImageView, the preview bitmap's width equals the activity's screen width divided by the per-row count, and its height equals that width times the sequence ratio, truncated to an int. The bound title matches getName(). deleteSequence delivers exactly one SequenceEvent carrying the same Sequence before the delete task runs, and the adapter's item count stays the same afterward.